The Volley response listeners take their JSON parameter under a throwaway name, cast it to the type it already has, and sometimes copy fields into extra locals. Readers trip over the redundant code. The listeners should read plainly, with behaviour unchanged.

In UrlResponseListener, onResponse already receives a JSONObject named o. It then casts o to JSONObject into a second variable, response. It stores response.getString("url") into activity.streamUrl, copies that into a local url, creates activity.handler, and calls activity.playAudio(url, new ProgressAction(activity)). The cast cannot fail and adds nothing, since Response.Listener<JSONObject> already fixes the type. The url local only mirrors activity.streamUrl, so I can name the parameter response and pass activity.streamUrl directly.

Order matters. The handler still has to be created before ProgressAction posts to it, and a missing "url" key still throws JSONException, which is printed, before anything plays. I apply the same cleanup to the sibling listeners, both the JSONObject ones and the JSONArray ones, so they all match. No new test is needed. Any existing checks that a missing key skips playback should still pass unchanged.